In TextMessageUtils, the inner-link parsing wraps a constant that is already a String in a redundant string template before turning it into a regex. Linters flag this and it clutters the code. Remove the needless wrapping, with no change in behavior.

When building `parameters` in the inner-link matching loop, the code writes `"$INNER_LINK_ATTRIBUTE_REGEX_OPEN".toRegex()`. A template holding nothing but one value is just that value's string form. The constant is probably already a String, since it is interpolated next to other text elsewhere in the same block. So the template does nothing but add noise and trigger a redundant-string-template warning. Calling `toRegex()` on the constant directly gives the same regex.

The other templates nearby, like `"$INNER_LINK_ATTRIBUTE_REGEX_OPEN|$INNER_LINK_ATTRIBUTE_REGEX_CLOSE"` and the one joining `INNER_LINK_ATTRIBUTE_OPEN_WITHOUT_CLOSE` with `>`, really concatenate pieces, so they stay as they are. Nothing else needs to change. Existing tests of deeplink and parameter extraction, for example "ab<innerLink x=1>cd</innerLink>", should pass unchanged. A test that checks parameters come out as comma-joined key=value pairs would confirm it.